Several RecyclerView adapters in the app do not compile, and this one, DialogItemsInnerAdapter, is among them. It names the RecyclerView adapter, view holder and recycled-view-pool types as though they were standalone classes with a dollar sign in the name, and the compiler cannot resolve those names. The adapter should build against the real androidx RecyclerView nested types while keeping the same behaviour. That means the same item binding, view holder creation, recycling and shared view pool. The other adapters and view holders that use the same broken spelling need the same fix so the module builds as a whole.

Right now the adapter imports RecyclerView$Adapter, RecyclerView$RecycledViewPool and RecyclerView$ViewHolder from androidx.recyclerview.widget. It also uses those names for its superclass, the mRecycledViewPool field and its initializer, the parameters of onBindViewHolder and onViewRecycled, and the local recycledViewPool handed to DialogItemAssistViewHolder. In Java source a `$` in an import is read as part of a plain class name. So the compiler looks for a top-level class literally called `RecyclerView$Adapter`, which the library does not have. Adapter, ViewHolder and RecycledViewPool are static nested classes of RecyclerView, and source code has to reach them as RecyclerView.Adapter and so on. Because of that, the class cannot extend its superclass and none of its overrides can match anything.

The fix is small. I replace the three imports with a single import of androidx.recyclerview.widget.RecyclerView and write every use as a qualified nested name. I could import each nested class on its own, for example androidx.recyclerview.widget.RecyclerView.ViewHolder. But the sibling adapters being fixed alongside this one all use the single RecyclerView import with qualified names, so keeping one style across files is better. Qualified names also make it clear which library the ViewHolder comes from, since many view holder types appear in this file.

The superclass stays the raw RecyclerView.Adapter. I am not adding a generic parameter. A raw supertype erases the VH type variable to RecyclerView.ViewHolder. onBindViewHolder(RecyclerView.ViewHolder, int) and onViewRecycled(RecyclerView.ViewHolder) therefore still override correctly and their @Override annotations keep holding. The casts to AllouViewHolder inside them stay as they are. Making the adapter generic over AllouViewHolder would be cleaner, but it would change signatures and callers, and that is beyond getting the file to build. The onCreateViewHolder return type is outside the lines I am touching. It probably still needs a look to confirm that it refers to a type that resolves. Other dollar-sign names in the file, such as Yatagan$FeedSdkComponent$ProviderImpl, are project types. Whether they resolve is unclear, and I am not changing them here.

The same broken spelling shows up in other adapters and view holders: the doc scanner result pager adapter, the tab grid adapter, the logins list adapter, the informer lines preferences adapter and the settings passwords adapter. Each one gets the same import and type-name change, including return types of onCreateViewHolder and fields such as selectedViewHolder. I need to search the whole module for remaining `RecyclerView$` references, and the build has to stay green when those files are compiled alongside this one. The trailing `// androidx.recyclerview.widget.RecyclerView$Adapter` comments on @Override lines are harmless, so updating them is optional.

A test should mainly show that the module compiles and that behaviour is unchanged. mRecycledViewPool must still be a single pool created once in the constructor and passed to every assist holder. onBindViewHolder must still read the item at position i + 1, with null for the last position. onViewRecycled must still keep the div and div2 holders' mCachedViewHolders behaviour. A simple adapter test that binds items and recycles a holder would cover this.